Coroutine scopes across the codebase are typed as an unclear local interface, RouteHolder, rather than the standard kotlinx.coroutines CoroutineScope. Scope-taking classes such as LaunchLambda should accept and store a real CoroutineScope. That makes them interoperate with ordinary coroutine code and makes the intent readable.

LaunchLambda is a ValueProvider that holds a scope, a QueryHolder owner and an int kind. When invoked, it launches ReportTask in that scope: variant 1 when kind is 0, variant 2 otherwise. Either way it returns unit right after launching. Both the field and the constructor parameter are typed RouteHolder, yet the object is only ever used as a coroutine scope. The root cause is that CoroutineJob implements RouteHolder instead of CoroutineScope. Because of that, every consumer casts to or accepts RouteHolder. The same holds for produceIn, ScopeContext, ActiveCamera, the various lambda casts and the Compose remembered scopes.

I could keep RouteHolder and make it extend CoroutineScope. That would leave two names for one concept, so I'm retyping directly to kotlinx.coroutines.CoroutineScope everywhere instead. In this class, the field, the constructor parameter and the local in the invoke path change type, and the import is added. The kind switch logic stays the same.

Call sites of getTarget on the old type, as in TaskRunner6, still need a look, since CoroutineScope probably exposes that member under another name. A test should confirm that kind 0 and any other kind each launch the expected variant in the given scope and still return unit.